The composable lambdas copy the `composer` parameter into a local alias (`impl`, `composerImpl`) and then call everything through that alias. This adds noise and makes readers wonder whether a different object is in play. The lambdas should use `composer` directly everywhere, with behaviour left exactly as it is.

In `BrowserContentLambda`, the non-skipping branch assigns `val impl = composer` and then uses `impl` for `changed(activity)`, `rememberedValue()` and `updateRememberedValue(onBack)`. It also passes `impl` as the composer to `androidx.appcompat.app.a_2.c`. The alias is the same reference and is never reassigned, so it carries no meaning. The same pattern shows up in `ContentScreen`, `DialogContentLambda` and `SettingsItemContent`, and I plan to clean it up consistently across all of them. Introducing a better-typed alias instead would not help, because `composer` already exposes every member these calls use.

The remembered-value logic must stay as it is. A new `FinishActivityAction(activity, 0)` is built and stored only when `activity` changed or the slot holds `Composer.Empty`. The `(changed and 0xb) == 2 && composer.skipping` check already used `composer`, so nothing else in the surrounding code needs touching. A test should pin down that recomposing with the same activity reuses the stored `onBack`, and that a changed activity stores a fresh one.